The wallpaper download and action code spells out its own literal strings and numbers: two folder paths, the intent extra keys for cancel-download, editor name, success screen and apply-downloaded, and the request codes for share, edit and crop-and-set. The activities that read those extras and check those request codes have to repeat the same literals, so a typo or a one-sided edit breaks things silently. These values should come from the project's single shared definitions, with the same folders, keys and codes as today, so nothing changes for users or for files already saved.

The download helper builds a save folder in one of two places. For crop, apply, share or edit it uses a cache directory: getCacheDir() on Android N and later, otherwise getExternalCacheDir(), with "/wallpaper_manager_disk_cache" appended. For a plain download it uses external storage, the app name and "/InsWall Wallpapers/". It then builds the public-folder path a second time, in saveFolderStorageTemp, with the same literal so it can reuse a copy already there. The cancel notification puts a boolean extra under a fully qualified key and opens HomeActivity. The share, edit and crop paths start choosers with request codes 101, 100 and 8585. The success screen gets title, description and path extras, and the apply intent carries an APPLY_DOWNLOADED flag. All of these are typed inline.

The problem is duplication across files. HomeActivity has to read the cancel and apply keys. SuccessWallpaperActivity has to read the three success keys. Some activity's onActivityResult has to compare against 100, 101 and 8585. The editor receives the name extra. Each of those places probably repeats the literal, and the public folder path already appears twice in this one method. A mismatch would compile fine and fail only at runtime: an extra would be missing, or a result would be ignored.

I want to use the shared Constants class rather than private static finals in this utility. A private constant would remove the duplicate folder path inside this file, but the receivers would still need their own copies. The project probably already defines the matching fields in Constants, since nothing else needs to change alongside. I still need to check that INSWALL_FOLDER_CACHE, INSWALL_FOLDER_WALLPAPER, the EXTRA_ keys and the REQUEST_CODE_ fields exist there, and that their values match the current literals. I am leaving the FileProvider authority string as it is, because it has to match the manifest and is a different kind of value.

Exact values matter most for the paths. Both folder constants are concatenated directly after a directory, so they need the leading slash. The wallpaper folder also needs its trailing "/InsWall Wallpapers/" spelling. If it differed at all, wallpapers users already downloaded would land in a new folder, and the reuse check through saveFolderStorageTemp would stop finding existing copies. Cached files under the old cache name would be orphaned the same way. The request codes matter too: if a constant's number differs from what onActivityResult compares against, share, edit or crop results would go unhandled.

Other call sites need a look. Wherever onActivityResult branches on 100, 101 or 8585 should switch to the same constants. The same goes for any code that reads the extra keys or lists the public folder, such as a gallery of downloaded wallpapers, so each pair refers to one definition. Some nearby comments still quote request code 101 and 8585. They stay accurate only if the constants keep those values, so I'll either keep the numbers or reword the comments to name the constants.

A test should pin down that each constant equals the literal it replaces. The cache folder string, the public wallpaper folder string, each EXTRA_ key and the three request codes should all be checked, so later edits can't drift without notice. An instrumented check could also confirm that the folders resolve to the same absolute paths as before. It should also confirm that a downloaded file is still found and reused from the public folder, and that HomeActivity still reacts to the cancel and apply extras.